The persistent-data keys in PowersHandler are public static fields named only by number: key, key2, key3 and on up to key18. Nothing in a name says what is stored, so every caller, including the tests, has to look up which number holds the DNA mob type, the success flag, the power duration or the item id. Some doc comments also point at bare line numbers, which go stale.

Each key field should have a name that says what it holds, and the comments should refer to code by name. Data already saved on items and players must still read back correctly.

PowersHandler declares its NamespacedKey fields as public statics built from MobPowers.getInstance() with short string ids such as "power", "power_duration", "power_cooldown", "hotbar" and "in_item_2_menu". The Java field names carry no meaning beyond a number. The constructor adds key through key18 to a list in declaration order. Comments try to explain the numbers, for example "key5 marks a player whose hotbar shows the item 2 menu, key6 stores the selected power option". Others cite "line 387" and "Line 284", which break as soon as the file moves. In this test class I read key13 for the DNA mob type, key15 for whether extraction succeeded, key2 for the power duration and key12 for an item's id, and every one of those has to be checked against the declarations.

So the fix is a rename of the Java fields only. Each gets a descriptive snake_case name ending in _key that follows its stored id or its purpose: power_key, power_duration_key, power_cooldown_key, hotbar_key, in_item_2_menu_key, power_option_key, and on this test's side dna_key, successful_key and item_key. I could leave the numbered fields and add descriptive aliases, or gather the keys into an enum or holder class. But aliases keep the confusing names alive and double the surface. An enum would change every call site's shape, and could change how the list the constructor fills is built, for no real gain. A plain rename keeps the types and the static access pattern exactly as they are.

The edge case that matters is stored data. The string passed to each NamespacedKey is what the server persists on items and players, so those strings must not change, or existing power items, DNA samples and player state become unreadable. The comments already warn that renaming ItemType or compound enum constants breaks existing items, and the same applies to key ids. Declaration order must also stay the same, because the constructor fills its list in that order. Its comment should now read power_key through dna_extractor_cooldown_key. The line-number references become method names: onPlayerSelectPowerItem for the valueOf read, and onPlayerDrink and GivePowers for the RADIOACTIVE.name() comparison.

Every reference has to move with the rename. That includes PowersHandler's own uses, whatever else in the plugin reads these keys (which I still need to search for), and the tests. CommandsTest uses key, key2, key9 and key10. BrewingTest uses key, key15 and key16, which become power_key, successful_key, radioactive_key, givepowers_menu_key and compound_stage_key where they apply. In this file I update the DNA extraction assertions, the ender dragon part case, the failed and successful extraction checks, the power duration check after drinking, and the id helper.

No assertion should change its expected value. The tests still check "ZOMBIE" and "ENDER_DRAGON" as the DNA type, true or false as the success flag, 1200 as the duration, and the item ids. If they all pass after the rename, field names have changed without touching stored data.